The settings fragment tests repeat the same long sequence twice. The Wi-Fi and Bluetooth secure-zone tests each start the fragment with pro enabled, check the list's entry values, turn the radio off, trigger the click listener, check that only the old selection remains, and then check that a change is accepted and broadcast. Only the preference key, the way the radio is switched off, and the expected names differ. Each check should be written once so the two cases cannot drift apart. The file also has an unused import and a fully qualified Intent type to tidy up.

Right now wifiListKeepsOldSelectionFirstAndSavedNetworksOnce and its Bluetooth counterpart have different setups, as they should. One seeds the WifiManager with configured networks and the other seeds the adapter's bonded devices. After that, both do the same thing. They call start(true), look up a MultiSelectListPreference by key, and compare getEntryValues against an array whose first element is the previously stored selection. They switch off Wi-Fi or Bluetooth, call getOnPreferenceClickListener().onPreferenceClick(list), and check that getEntries holds only that first element. Last, they check that change(list, singleton(first)) returns true and that lastBroadcast() is the SECURE_ZONE_SWITCH_CHANGED action.

The duplication is the only problem. The assertions are correct, but any later change to the secure-zone behaviour would need the same edit in two places. I want one private helper, assertSecureZoneList, that takes three things: the preference key, a Runnable that turns the radio off, and the expected entry values as varargs CharSequence. The "only the old selection remains" array and the value passed to change() can both come from the first expected value. That matches how the tests already work, because the old selection is always listed first. The Runnable fits the radio step well, since the two calls, wifi.setWifiEnabled(false) and shadowOf(adapter).setEnabled(false), have nothing in common beyond being a side effect. The setup code stays in each test because it really is different per radio.

I also thought about pushing the setup into the helper through a second callback. I decided against it. The Wi-Fi side builds WifiConfiguration objects with quoted SSIDs, while the Bluetooth side builds shadow devices with names. Hiding that behind a callback would make the tests harder to read without cutting much code.

A few details have to line up. The helper must keep the same order: start the fragment and check entry values before the radio goes off, and only then trigger the click. Otherwise it would be testing a different situation. The varargs array is what gets compared against getEntryValues, so passing the values inline, as in "Office", "Home", gives exactly the arrays the tests check today. expected[0].toString() gives the String that the stored set needs. The helper gets a short comment explaining that the first expected value is the old selection, since a reader cannot tell that from the signature alone.

Alongside this, I import android.content.Intent and use it in lastBroadcast instead of the fully qualified name, and I drop the java.util.Arrays import, which nothing in the file uses. In the activity test I apply the same idea: the pro and non-pro tests become one loop over both booleans, comparing isEnabled and the presence of DP_PS against the flag. The master_switch "Lock disabled" title check then runs for both states rather than only without pro. That is probably fine if the title depends only on the master switch, but I should check that it holds for pro as well. Once the merged assertions no longer use assertFalse, assertTrue, assertNotNull and assertNull, those imports go.

Both refactored tests should keep checking exactly what they checked before: the ordering of the old selection first and each saved item once, the list shrinking to the old selection once the radio is off, and the change being accepted with the broadcast sent. Running the suite should show the same passes as before.